The cache helper in app.footprint.util.cache is still called CacheStore2. Its numeric suffix suggests a second or temporary version, which confuses anyone reading or extending the code. We want it known by the plain name CacheStore. Every caller should use that name: DeviceManager, TransportationRepo, TravelWorker, TodoListRepo, NotificationHelper and any others. Cache keys, stored values and behaviour must stay exactly as they are, so existing cached data is still read after the update.

DeviceManager uses CacheStore2 in two places. In refreshDeviceIds it reads the cached OAID and VAID. If either differs from the fresh value, it writes the new ones and forces an upload; otherwise it falls back to the SPUtils success flag. It also writes the raw test IMEI and OAID strings, empty ones included. The other callers use the static getString, putString, put, get, getObject and remove methods, and TravelWorker also calls through CacheStore2.INSTANCE. The only need here is the name: it is a rename and nothing else.

I am keeping the rename purely mechanical: the same key strings, the same call shapes, the same default values and ordering. Switching to SPUtils or some other storage would change where data lives and would lose the cached IDs, which would then trigger spurious re-uploads. It must not touch call order either, since refreshDeviceIds caches the new IDs before any upload. The class itself has to be renamed in the same step, and it is probably worth checking for a Kotlin object, since the INSTANCE access suggests one, and for any leftover references such as reflection, proguard rules or tests that name CacheStore2. I also need to make sure no other class called CacheStore already sits in that package.

There is no behaviour to test beyond what already exists. A build that compiles with no CacheStore2 references left is the main check. A small test could pin down that refreshDeviceIds still writes the OAID and VAID under the same keys and reads them back unchanged, and that the test-ID setter still stores empty strings as given.